In `populateItems` of TransferSendFragment, every read of the own items list casts `model` to `DiamondsTransferEntity`, while `getAvailableDiamonds()` is called on `model` directly. This cleanup should read the items the same way, with no change to which items are listed or how hidden types are filtered.

`populateItems` builds the list for the adapter from the model's own items. If `getIoItems()` is null, the list stays empty, but `itemAdapter.setItems` still gets the available diamonds. If there are items and `getHiddenItemTypes()` is not null, only items whose type is not among the hidden types are added. If there are no hidden types, every item is added. All three reads of `getIoItems()` go through an explicit `(DiamondsTransferEntity) model` cast. The call to `model.getAvailableDiamonds()` needs no cast. That suggests the declared type of `model` in `DiamondsTransferAbstractView` can expose `getIoItems()` too, or can be made to.

I plan to call `model.getIoItems()` directly in all three places and leave the filtering logic alone. The casts are redundant, because `model` is already declared with a type that exposes `getIoItems()`. Before I do this, I need to check how `model` is declared in the abstract view, and probably change that file so its declared type exposes `getIoItems()`. If it doesn't, the code won't compile. Other views that cast the same way may need the same cleanup. A test should confirm the existing behaviour still holds. A null item list should give an empty list plus the diamonds. Hidden types {3} with items of types 1, 3 and 3 should leave only the type-1 item. No hidden types should list every item.